Several Robolectric test classes run screens that start network AsyncTasks, but they do not wait for those tasks before the test ends. A reply left pending can block AsyncTask's serial executor for every later test. Every screen test should drain pending tasks after it runs, and the drain logic should live in one shared place.

Right now ProfileTest, AttendanceTest and HomeTest each carry their own copy of the same drain routine. It executes an empty AsyncTask and waits, through TestSupport.waitFor, until its onPostExecute sets a flag. ChildTest, BusinessTest and SpouseTest borrow ProfileTest's copy, and EventsTest and EventsInOutTest borrow AttendanceTest's. Gallery, Deals, MembersFamilyDetails, Poll, Directors and SignIn have no @After drain at all. The drain is needed because NetworkCalls keeps the serial executor busy until its reply runs on the test's main looper. So one of those classes can leave a task pending and stall whatever test runs next.

I'm moving a single static drainTasks into TestSupport, since that is already the shared helper that owns waitFor. Keeping it on one test class would leave other tests depending on an unrelated test. Every affected class then calls TestSupport.drainTasks from an @After method, including the classes that had none. SpouseTest keeps its data restore after the drain. The waiting message is unified to "the screens' tasks". This is probably worth checking for any other test classes that still lack a drain.